The scan-QR-code screen mixes two styles of view-binding annotation. Some fields use the array form with an explicit `value` parameter, and others pass the view id directly. The codebase is being brought up to date for a newer toolchain, and this screen should use one consistent, simple form. It should behave exactly as before.

In ScanQRCodeActivity the fields permissionLayout, scanLayout, scanLayout1, lightImg, qrcodeSurfaceView, scanLightImg and progressBar carry @BindView(value = [R.id...]). The array-literal syntax is how Kotlin passes an array to a Java annotation parameter, but a single id works just as well. scanRoomCodeTipsText already uses the plain @BindView(R.id.id_scan_room_code_tips_text). The same upgrade touches other activities: it adds non-null assertions on getStringExtra results, drops nullability on Animator listener parameters, and moves to newer NiceRecyclerView and dialog APIs. That points to stricter nullability and updated library signatures, so I want this file to follow one style as well.

I rewrite each of the seven annotations to pass the id directly, matching the existing scanRoomCodeTipsText line. I keep the binding library rather than moving to another binding approach, because that would be a much larger change. Each field binds the same view id as before, so behaviour should not change. A build check plus a launch of the scanner screen should confirm that the bound views are still found and that the permission layout, flash light and progress bar work as before.